The runners that drop a transient print one line too few: after the transient, output starts one step late, so a run asked for N post-transient steps yields N−1 lines. The output should begin exactly at the end of the transient, so the line count matches the requested duration.

Each of these main loops checks `i>ntrans` (or `i>nsteps` or `i>trannsteps`) before printing. That skips the state at the index where the transient ends. The comments even record the result: "nsecs 1 runs 20000 steps and prints 9999 lines", and 70000 steps giving 19999 lines. Printing happens before `model.evaluate`, so at `i == trannsteps` the state is the one reached after exactly the transient. That is the natural first line to print. The fix is to change the comparison to `>=` in all four runners. I am keeping the loop bounds as they are rather than shifting them, so total integration time does not change. The changedt runner's comment about replacing dt at i = 0 sits in the same loop and should still hold, but I want to check it.

The tests need to match. The two Euler drop-transient tests should expect 20000 rows instead of 19999. The old comment there, saying the step at the end of the transient is not printed, is now wrong. In the pyloric runner tests, the argument to `assertCellsFire` goes from 19999 to 20000, and the comment should say "from step 20000 on". The firing indices 46, 0, 13, 26 stay unchanged. Those tests should pin down the exact line count.